When the startup harness prints the toasts and dialogs that appear at launch, multi-line text breaks across several output lines, so one toast or dialog is hard to read or parse. Each entry should print on a single line, with the dialog title clearly set apart from its message.

Right now AppStart starts the activity through AppHost, idles, and prints every toast as "[toast] " plus the raw string. For each shown dialog it prints "[dialog] title / message". If a toast or dialog message holds newlines, the entry spreads over several lines of console output. Anything reading this output line by line then loses track of where one entry ends. The " / " between title and message also looks the same as a line break would if I flattened breaks to " / ".

So I will replace "\n" with " / " in toast strings and in dialog messages, and separate the title with ": " instead. I only flatten the message, not the title, since titles are probably single-line; I should check that AppHost.message never returns null, or the replace call will throw. A check should confirm that a multi-line dialog prints as one "[dialog] Title: a / b" line.